On the coins cart screen, the passResult action is replayed to the view on every re-attach, for example after rotation or returning to the screen. That delivers the result twice or more. It should reach the view at most once and never be replayed afterwards.

The view state class queues a PassResultCommand whenever the presenter calls passResult. That command uses AddToEndStrategy, so it stays in the view state's command queue after it runs. Any later attach of a CoinsCartView replays the queue and calls passResult again, which is why the result shows up repeatedly. The fix is to register the command under OneExecutionStateStrategy instead, so it is dropped from the queue once it has reached a view. Then it is applied to at most one attach. I also need to update the doc comment on passResult so it no longer says the command lingers.

I am choosing this over SkipStrategy on purpose. SkipStrategy would lose the call if no view happens to be attached at that moment. OneExecutionStateStrategy still holds the command until a view attaches.

This class looks like generated view-state code. The lasting place for this is probably a @StateStrategyType annotation on passResult in CoinsCartView. Otherwise regeneration may bring back the old strategy, so that still needs a look.

A test should check two things. First, with a view attached, passResult is delivered exactly once, and a detach then re-attach does not call it again. Second, a call made while no view is attached is delivered on the next attach only.